When joining a room from the open rooms screen fails because the room is full, already started or no longer exists, the app wrongly asks whether to leave the user's current room and retry. That prompt should appear only when the user really is already sitting in another room. Every other failure should show the normal error feedback.

In the join failure handler of OpenRoomsScreenViewModel, I clear joiningRoomId, then treat any RoomActionErrorException whose error carries a non-null roomId as the "already in another room" case, and I set alreadyInRoomDialogRoomId from that id. The server also puts a roomId on other join errors, and in those cases it is the id of the target room itself (full, started, missing). So the dialog opens with the wrong room and offers a leave-and-retry that makes no sense. The roomId field is the wrong signal. The error code is what says what happened.

I'll require e.error.code to equal "ALREADY_IN_ROOM" and keep the roomId null check, because the dialog needs an id to leave. Everything else then falls through to the existing path that uses errorType, which probably shows the toast. I should check the exact code string against what the backend sends. A test should pin that a full-room error carrying a roomId leaves alreadyInRoomDialogRoomId null, and that ALREADY_IN_ROOM with an id still opens the dialog.